The similar-photo cleanup card does not build against the shared theme colours, which now sit in the core theme package. Its selection checkbox is also not accepted as a checkbox handler. The card should build again with checkboxes that still toggle selection.

Other screens are moving to ThemeColors from com.zennono.allinonetoolbox.core.theme. This card probably draws its colours from ThemeColors too, so it needs that import to resolve. The Checkbox in ToolCardContentLambda passes ToggleItemSelection(item, selectedEncoding, 3) as onCheckedChange. That parameter expects a (Boolean) -> Unit. The compiler probably does not see ToggleItemSelection's declared type as that function type, so the call is rejected.

A simple fix is to cast the handler to (Boolean) -> Unit where it is passed. The alternative is to change how ToggleItemSelection is declared, but other code uses that class in ways that still need checking. The cast is checked when it runs, so I need to confirm that ToggleItemSelection really implements a one-argument function. If it does not, the card fails as soon as it is drawn. A test should tick and untick a photo and check that selectedEncoding changes each time. The existing comment says the checked state should then show on the next recomposition.